Today a plain SELECT sent to the server fails with error 1064, "The statement is not supported." The execution engine handles user and database DDL and skips some statements, but it never runs a query. Clients need SELECT to work end to end. That covers FROM, WHERE, grouping and aggregates, ORDER BY, LIMIT and UNION, and the rows should come back as a normal result set with column metadata that drivers can read. Without this the server cannot answer even simple reads, so it is of little use to ordinary client tools.

The dispatch in the execution engine checks the node type. DROP either succeeds or throws, SkippedStatement falls through to the logged success result, and anything else throws 1064. A SelectNode lands in that last branch. So a query never reaches the new SelectExecutor, which reads FROM items, filters, groups, projects, orders, limits and unions into a QueryResult of names, tables and rows.

I add a SelectNode branch that hands off to a select helper with the session. The helper takes the current database name from the session context, and there may be no current database, so it passes null there. It runs QueryOptimizer over the node first. Then it executes with no outer scope. I could build the result-set rows here myself, but the existing path already builds the row-source plan through PlanFactory from a connection name, options and a query. So I reuse it by setting those fields and returning plan.build() with the columns. The collector it uses probably reads the columns back through ResultColumns, which is why I publish them with ResultColumns.set before building.

Column types are the awkward part. QueryResult carries no declared types, so I infer each one from the first non-null value in that column. Long maps to BIGINT, Integer to INTEGER, Double or Float to DOUBLE, BigDecimal to DECIMAL, Boolean to BOOLEAN, and DateTimeValue reports its own type. Anything else maps to VARCHAR, and so does a column that is entirely null or a result with no rows. The display width is a fixed 255. A test should run a SELECT with a literal, a grouped count and an all-null column. It should check that the statement no longer returns 1064, that the column names and tables match the QueryResult, that the inferred types are right, and that an empty result still carries VARCHAR metadata.